When a request to ReseiveDataServlet cannot be processed, for example because its SOAP body fails to decode, the client gets back no body and no sign of failure. It should get an explicit server error status, so senders can tell a failed delivery from a success.

Today the handler decodes the posted stream with EadSoapDecoder, processes the request, then builds a BaseRes with return code 1000 and "success" and calls send. A decode failure is only logged, and getEadReq is probably left null, so a later step throws. Every later exception lands in the outer catch, which only prints the stack trace. Nothing is written to resp, so the caller probably sees the container's default status with an empty body, which is easy to mistake for success. I'll keep the current flow and the existing catch, and call resp.sendError with SC_INTERNAL_SERVER_ERROR there. I'll also correct both comments: the decode-failure path now ends in the error reply.

Still to check: that HttpServletResponse is imported, and that the enclosing method declares IOException, since sendError can throw it. If send fails after the response is committed, sendError would throw IllegalStateException. That is probably rare, because send is the last step. A test should post a malformed body and expect status 500, and post a valid request and expect the 1000 "success" reply unchanged.